In group chat, a member whose post feed comes back empty or refused cannot post at all. The loading indicator never turns off, so every send only shows a toast, and the typed text is cleared from the box even though nothing went out. Posting should work once the feed has answered, whatever it returned. A message that is held back should stay in the field.

In AllPostFragment, the refresh indicator doubles as a "history still loading" gate for sending. getGroupChatListener only turns it off, and disables swipe-to-refresh, when dataList has at least one item. A group with no posts yet, or a fetch that failed, leaves isRefreshing true forever, and onClick then refuses to send. Worse, onClick clears mEdit before it checks the gate, so the user's text is lost. I'll move the indicator reset and the disabling of swipe-to-refresh ahead of the size check, so any answer unblocks sending. The clear of mEdit belongs inside the branch that actually sends. This keeps the existing gate rather than adding a separate loaded flag, which would duplicate state the indicator already carries. Since the socket outlives the screen, I also want onDestroy to detach the fragment as the socket's group chat listener, so a dead fragment is no longer handed posts.

The test signs in and connects, then overwrites the bearer token so the feed request is refused. It waits for the indicator to drop and for another member's socket to open, then posts. It should pin down that the other member receives "Hello all" and that the edit field is empty afterwards.